Code that has a message as flat fields (id, campaign, type, CTA url, image and thumbnail urls, header, description, CTA and deny texts, consent flag) cannot easily create a MenoMessage. Each caller has to build the teaser and landing-page parts by hand. I want a simple way to build one with consistent content. The acknowledgement types are also gaining values, and the response-type comment should describe how they are reported.

Today MenoMessage is built from an id, the consent flag, a campaign id, a category string, a text-format string, a MenoTeaser and an InAppDetail. For flat data I am adding a constructor that delegates to it. It passes type.name() as the category and TextFormat.TEXT as the format, and uses the same header, description, CTA and deny texts for both the teaser and the detail. The CTA url goes to the detail. The two constructors take cta and deny in different orders: MenoTeaser takes cta then deny, while InAppDetail takes deny then cta, so I have to match each one exactly. Each url becomes a list holding a single InAppMedia, with an empty title, type "image" and order 0. That needs the public InAppMedia constructor. A null url gives a null list rather than an empty one, since "no media" is probably checked as null downstream. I call the helper separately for the teaser and the detail so the two never share one mutable list.

MenoAcknowledgeType is gaining shown, callToAction and denied. In the response-type switch these now fall into the default branch and report MESSAGE_DISMISSED. The old comment calling that branch unreachable becomes wrong, so I am rewriting it to say what now happens. Whether those values should really map to a dismissal still needs a look. Tests should build a message with null and non-null urls and check the teaser and detail fields, including the cta/deny order. They should also check the category, the TEXT format, and what shown reports.